The update-username dialog is out of step with the code around it. It still uses the old view binding names for its container, input field, cancel and confirm buttons and character counter. It also observes a result on the view model and calls a length helper by names that no longer line up with the current layout, view model and text-length utility. The misleading old names (a "title" view that cancels, a "hint" view that confirms) also make the dialog hard to read.

The dialog should build and behave exactly as before: enforce the 14-length limit, show the live counter, confirm and cancel, lift on keyboard, and close on result.

Right now the dialog reaches into its binding through names that no longer describe the views. The counter text is set on `confirmText`. Cancel is wired to `titleText` and confirm to `hintText`. The container that is hit-tested and animated is `containerLayout`, and the input is `usernameInput`. It observes `viewModel.updateResult` and measures input with `TextLengthUtils.countLength`. The surrounding layout, view model and helper are being brought onto a consistent naming scheme, and the neighbouring dialogs and the user info screen are moving the same way. So this dialog has to follow, or it stops compiling against them.

The mapping I need is one-to-one by role, not by old name. The container used in `isTouchInDialog` and `animateTranslationY` becomes `layoutDialogUpdateUsernameContainer`. The edit field becomes `etUsername`, both where the watcher is attached and where `onConfirmClick` reads and trims the text. The view wired to `onCancelClick` becomes `tvDialogCancel`, and the one wired to `onConfirmClick` becomes `tvDialogConfirm`. The view `showCounter` writes into becomes `tvUsernameTips`. I have to be careful here: the old names were swapped relative to their jobs, so renaming by the old label would cross-wire confirm and the counter. I go by the listener each view carries.

On the view model side, the observer that hides loading, dismisses on success and calls back becomes `nickResult`. The body stays the same. Loading is still shown in `onConfirmClick` and hidden on both outcomes. The length count in `afterTextChanged` switches to `TextLengthUtils.countGraphemes`. The name suggests it counts user-perceived characters, so emoji or combined characters probably count as one toward the 14 limit instead of several. I should check how that helper behaves against whatever truncation logic follows in the watcher, because `lastValue` and the max check depend on the number it returns. The empty-editable shortcut to 0 stays as it is.

I could have kept the old binding names by adding aliases, or by leaving the layout ids alone. But the layout is the source of truth, and the rest of the feature already uses the new ids. Keeping two vocabularies would only carry the confusing cancel and confirm naming forward.

Edge cases stay as the code already handles them. A name of only spaces is trimmed and rejected with the empty hint, and the click is still tracked. The initial name is set after the watcher is attached so the counter reflects it. `showCounter` returns early when there is no context and picks the colour by whether the length is above 0. Beyond this file, the layout XML ids, the view model's exposed live data and the text-length utility need a look to confirm the names match. The caller in the user info screen now passes a `Callback2<Any?>` with an `onResult` method, so `newInstance` and the place where the dialog invokes its callback probably need to agree with that signature.

A test should check several things. Tapping the cancel view cancels and tapping the confirm view submits, not the reverse. The counter updates on the tips view with the right colour for empty and non-empty input. Text made of multi-codepoint characters is counted and limited as intended. A success result dismisses the dialog and fires the callback, and both outcomes hide loading.